Item and block-entity registration is cluttered with redundant noise. Every place that hands a registered block to a BlockItem or display item constructor casts the result of `get()` back to `Block`. Every block-entity builder call wraps its one block in an explicit one-element array, with a cast as well. These add nothing and make the registrations harder to read and compare. The registrations should read plainly, with no cast or manual array wrapping, and registered items and block-entity types should stay exactly as they are.

Today the generic `block()` helper in ModModItems builds a plain `BlockItem` from `(Block) block.get()`. The three custom display items for ELECTRIC_WIRES, ELECTRICWIRES_1 and MANUFACTURES_GUNS do the same cast on `ModModBlocks.X.get()`. The registry objects are probably typed `RegistryObject<Block>`, as the block-entity `register` helper's parameter is, so `get()` already returns a `Block` and the cast is dead weight. In ModModBlockEntities, each `BlockEntityType.Builder.m_155273_` call gets `new Block[]{(Block) ...get()}`. The builder's block parameter is probably varargs, so one block can be passed directly.

I'll drop the casts in both files and pass the single block straight to the builder. Nothing about ids, constructors or registered types changes. The comment on ELECTRIC_WIRES about listing a single block still holds, since exactly one block is still passed. I could add an overload or a shared helper, but that would widen a cleanup into a redesign. The `register` helper in ModModBlockEntities already covers the general case and just gets the same trim.

I need to confirm the block `RegistryObject` fields in ModModBlocks are declared with `Block` as the type argument. If any uses a wildcard other than `? extends Block`, the constructor call no longer compiles, so I want that checked rather than assumed. A test only has to show the project compiles and that each item and block-entity type still registers under its id. Each block-entity type must still accept only its one block.